The app no longer builds against its own helper classes. The page-2 tasks reach the activity through the JavaScript bridge, the camera callback reads activity flags by name, and the native alert's close button now uses a differently named click listener. MainActivity offers none of these, so compilation fails. The activity should expose what these helpers expect, so the app compiles and its page-2, alert and camera flows work again.

Right now MainActivity's inner WebBridge has no way to hand out its enclosing activity. OpenPage2Task and Web2LoadingTask take a WebBridge rather than the activity and read bridge.activity to toggle web2Layout, web2ProgressBar, secondWebView and page2Open, so they don't compile. CameraCaptureCallback clears activity.uploadProcess, an existing field, and then checks activity.unusedFlag, which the activity does not declare. The alert method in WebBridge still builds its positive button with OkClickListener, but the listener class it should use is now AlertClickListener. I'll switch that import and its one use.

The cleanest fix is a public final field on WebBridge set to MainActivity.this. The tasks could take the activity directly, but they are already written against the bridge, and WebBridge is a non-static inner class, so the reference is free and can never disagree with the outer instance. I'll add unusedFlag to the existing comma-separated int flags, where it starts at 0 like the rest. That means the camera callback's save path only runs once something sets it to 1, and that gating probably needs a separate look. A test should get the bridge from the web view's "Android" interface and assert with assertSame that bridge.activity is the activity. It should also check that opening page 2 sets page2Open and shows the progress bar, and that the alert dialog shows with the given title and message.